The video gesture listener shows its center text and gesture icon by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. I want these calls to say their intent plainly, matching the readability cleanup done elsewhere in the player code, with no change in behaviour.

In VideoGestureListener, the touch handling shows activity.centerTextView and activity.gestureIcon by calling setVisibility(0). That happens in two places: the early-return branch when direction is 1 or 2, and the tail after the brightness and volume starting values are read. Android defines View.VISIBLE as 0, so using the named constant makes no difference at runtime. It only states what the call does. The class already implements View.OnTouchListener, so View is in scope and I need no new import.

I am leaving the other magic numbers in this method alone. These include the direction values 1 and 2 and the stream type 3 passed to getStreamMaxVolume and getStreamVolume. They could get the same treatment later, but mapping the direction codes needs a closer look first. There is nothing to test beyond confirming that both views still become visible on a gesture.